When the results settings are switched to Fahrenheit, the home dashboard's device header still shows the wrong temperature. A device reading of 24 °C should show as 75 °F, but the header gets a value passed through a Celsius conversion instead. Users who pick Fahrenheit see nonsense readings. The header should show the correctly converted whole-degree Fahrenheit value, and a test should cover this.

The Fahrenheit formatter in HomeActivity rounds the Celsius reading to a whole degree and then calls toCelsius on it before filling R.string.temperature_fahrenheit. That converts in the wrong direction, so a Celsius input is treated as if it were already Fahrenheit. The fix is to call toFahrenheit instead. I keep the rounding before conversion as the comment describes, so 24 °C becomes 75 °F. I would rather not restructure the formatter, because the only bug is the direction of the conversion.

The existing DeviceJobsTest already drives the header to 24 °C, so I extend that test. It opens settings from the drawer and taps the clickable footer divider in the settings screen. Then it waits for the results settings' second-stat toggle to become visible and taps its left panel. The view names in those bindings are unclear, so I wait on each view rather than assume it is ready. After that, the test idles the main looper and waits until tvTemperature reads the Fahrenheit string for 75. Pinning the exact value checks both the rounding and the conversion direction, which the old code would fail.